The channel list code is hard to follow because its names say nothing about meaning. On Channel, the country is `primaryInfo`, the city is `secondaryInfo`, and the social and web links are `topLink` through `lastLink`. The adapters use names like `vh`, `s` and `journalistName` for a channel label. Rename these so each says what it holds, without changing any behaviour, so the code is easier to maintain and review.

Right now `ChannelAdapter.onBindViewHolder` casts the holder to a variable named `vh`. It builds the row label into `journalistName`, even though the value is a channel label: the title, then " - country / city", or only whichever of the two is non-empty. It reads the country from `item.primaryInfo` and the city from `item.secondaryInfo`. Nothing in those names says which is which, so only the comment and the Channel constructor tie them to country and city. The settings loop uses a one-letter `s`. I rename these to `viewHolder`, `channelLabel`, `item.country`, `item.city` and `setting`.

The label rules stay exactly the same:
- `isNotEmpty` checks on both values,
- the `enable_notifications` and `enable_channels_notifications` handling, where a later row overrides an earlier one,
- the listener-null-before-set pattern on `notifyBox`,
- the `notificationStatus == 1` check.

This is rename-only. I am not restructuring anything, because the comment says ChannelSyncTask builds the same label, and changing the logic here would risk drift between the two.

The Channel field renames reach other code. ChannelListAdapter's five callback fields and constructor parameters move to `instagramAccountClick` and the other click names. ChannelClickListener invokes them with the matching link fields. The view holder's buttons become `instagramButton` through `youtubeUrlButton`. `ls`/`eu`/`cu` become `liveStatus`, `eventLastUpdate` and `channelLastUpdate`. Every reader of the old Channel field names, probably including ChannelSyncTask and other screens, still needs a look so nothing is left referring to the old names.

ListsTest already exercises the five buttons in index order and the enabled/colour-filter state of a partial row. Updating it to the new button names should confirm that the order 0–4 and the empty-link disabling did not change.